CreateVariablesForFT in ClassGenerator is hard to read because its locals have placeholder names: fooVector, foo, fooObj1, fooObj2, fooObj3 and fooV1. The method builds the fault-tolerance variables. It registers the Modes and Switc enumerations, derives Primary and Secondary copies of every controlled variable, and adds the Failure, Reset and Status entries. Anyone maintaining it has to trace each placeholder to learn what it holds. I want the locals renamed after what they hold, with no change in behaviour. The same entries, types and names must still go into every collection, and the existing debug print must stay as it is.

The method reuses one Vector, fooVector, for several jobs. It first holds the enumeration literals "Primary"/"Secondary" and later "On"/"Off". Between those, it holds the name list pulled out of each controlledVars entry, and later still the single names "Failure", "Reset" and "Status". The Type built from it is called foo. The Object[] pairs have three names: fooObj1, fooObj2 and fooObj3. fooObj1 is used both inside the first loop and again at method scope, where it is declared a second time. fooV1 collects the derived names in three separate loops. None of these names says what the value is, and that is the whole complaint.

Every use of fooVector is a list of strings, so I'll call it names. foo becomes newType. Inside each loop over controlledVars, the element cast from the vector becomes group: group[0] is the type and group[1] is the name list. The vector of derived names becomes newNames, and the pair built from it becomes newGroup. The method-scope pair that carries Failure, Reset and Status becomes ftGroup.

I could instead give each reuse of fooVector its own variable, such as modeNames and switchValues. That would be clearer still, but it adds declarations and changes the shape of the method. I want this change to be a pure rename that is easy to check side by side, so one names variable reused the same way the current code reuses fooVector is the better fit.

The main risk is scoping. In the first loop, fooObj1 is a block-local declaration, and a second fooObj1 is declared after that loop closes. The rename has to keep that pattern. group lives inside each loop body, and ftGroup is declared once at method scope after the first loop that uses group, under a different name, so the two never clash. Both group and newGroup are declared inside each of the three loop bodies, so redeclaring them in each loop is legal. I also need to keep the mixed element types unchanged. Failure is paired with a Type object, while Reset and Status are paired with the string keys "Switc" and "Modes". The rename must not make them look uniform by wrapping the strings in a Type. The println that reports "Adding prm … se…" stays byte-for-byte the same. The comments need only light updating. I'll add short notes on what Modes is, how a controlled name such as speed becomes speedPrimary and speedSecondary, and why Reset and Status hold string keys.

Nothing outside this method should need to change, because only locals are renamed. The fields it touches are controlledVars, typesFTDummy, monitoredVarsFT, internalVarsFT, controlledVarsPrimary and controlledVarsSecondary, along with the pair helper, and all of these keep their names.

A test should pin down what the method produces for a fixed controlledVars input. typesFTDummy should hold "Modes" as an enumeration of Primary/Secondary with first member Primary, and "Switc" as On/Off with first member On. monitoredVarsFT should hold one pair per controlled group with xPrimary and xSecondary interleaved in order, followed by Failure with a boolean Type and then Reset with the key "Switc". internalVarsFT should hold Status with "Modes". controlledVarsPrimary and controlledVarsSecondary should each get one pair per group carrying the original type object. Comparing this output before and after the rename would confirm that nothing changed.